The About dialog refers to fragment-library classes through opaque names like j_2 and o_2, and reads the hosting activity through an unclear field F. It should use the real fragment API types and readable names, so the dialog's code is understandable and maintainable.

Right now AboutDialogFragment extends j_2 and gets its activity by reading field F as an o_2, then casting its t field to AppCompatActivity. These names say nothing, and the same pattern shows up in RateDialogFragment and in MainActivity's code that shows the dialogs. j_2 is the dialog fragment base, o_2 is the host callback that holds the activity and context, and F is the reference to that host. So I'm switching to DialogFragment, FragmentHostCallback, host and host.activity. I'm making the same change in the sibling classes so no file keeps using the old names. The other obscure members, q, q0, r0 and e, stay as they are for now.

The logic doesn't change: a null host still gives a null activity. The next line still calls activity.getLayoutInflater() without a check, as it does today. The build has to resolve the new names, which probably means the library-side classes need the matching fields. A test should confirm the About dialog still inflates dialog_update inside a running MainActivity.